The authenticated web view fragment no longer builds against the current web-view base class, whose settings for cache handling, loading on start and extra request headers now go by different names. It should compile again and behave as before: keep the cache, load its URL on start, and send the user's Basic authorization header.

Right now onCreate sets clearCacheOnLoad to false and loadOnStart to true. It builds a headers map and, when the stored authenticated user has both a short name and a staff number, sets hasAuthHeader and puts an Authorization value into it. That value is "Basic " plus a token built from the short name and the staff number. Leading zeros are stripped from the staff number, keeping at least one digit. The base class now probably exposes these settings as retainCache, autoLoadUrl, customHeaders and hasCustomHeaders, so the old assignments no longer resolve.

I'll map each one across. The cache setting is a negation, so clearCacheOnLoad set to false becomes retainCache set to true, not false. enableResizeToMaxHeight and avoidCallInterception stay as they are. The header logic stays exactly the same, just on the new map and flag. Other subclasses of CoreWebViewFragment probably need the same renames, and that still needs a look. A test should check three things. With both user fields present, the map holds the Basic Authorization entry and the flag is true. With either field null, there is no entry and the flag is false. Cache is kept and loading on start is on.